The call log dialogs (call details, conference details and the call options list) are out of step with the rest of the app. They still use the old names for the shared formatting helpers, the account manager type, and the call log item's timestamp, missed flag and peer address. The code around them has moved to new names, so this part no longer builds. The dialogs should work again against the current names and behave exactly as before: the same date and "today" text, missed-call label or duration, call options and direct-call behaviour.

Right now the dialog code formats a call's time with Utils.formatDate and Utils.formatTimestamp on callLogItem.getTimestamp(). It decides between a missed-call label and a duration with callLogItem.isMissedCall(), and formats durations with Utils.formatSecondsHms. It passes callLogItem.getPeer() to CallUtils.addCallOption, addVideoCallOption, addCsCallOption and makeCall. Wherever it needs the account manager, it holds AccountManager.getInstance() in a local typed as AccountManagerApi. This covers the account lookup by call type, the conference long action and the short call action.

The problem is naming drift. The surrounding code has moved on, and other places now call AccountManager.getInstance().getCurrentAccount() where they used getAccount(). This file still uses the old helper class, item accessors and manager type. I need to move each of those references to the current names: AppUtils for the formatters, getHistoryTimestamp, isMissed and getUri on the item, and AccountManager2 for the locals.

There is another route the project itself shows. The preferences class keeps old and new names side by side through thin forwarding methods. I could do the same here and add getTimestamp, isMissedCall and getPeer back onto the call log item as aliases. I would rather update the call sites. This file is a small consumer, the renames are one-to-one, and aliases on a data item would keep two names for the same field alive for no reason. The Utils import also goes, so nothing here depends on the old helper class.

I need to check that each new name means the same thing as the old one. This is a rename only; the logic does not change. The date label compares formatDate and formatTimestamp and swaps in the "today" string when they match. That only works if getHistoryTimestamp is in the same unit as getTimestamp was, so I should confirm that on the item. isMissed has to keep the meaning of isMissedCall, because it decides whether a missed call shows its video or voice description or whether a completed call shows its duration. getUri must return the same address getPeer did, since it is now what the voice, video and CS options target and what makeCall dials directly. On AccountManager2, I still need to check that getPrimaryAccount, getActiveAccount and getJioSelfCapabilities exist with the same return types. Their results still go into AccountCapabilities in the short call action and AccountCapabilities2 in the conference long action.

No control flow changes. The lookup still returns the primary account for types 4 and 5, the active account for 1, 2, 3 and 6, and null otherwise. The conference group-call entry still appears only when both isGroupVoiceCallSupported and isConferenceCallAvailable are true, so the dialog can still end up with no entries. The short action still returns early when no dialog is registered, and it calls directly only when isExtendedAvailable is true. Other callers of the old item accessors and of Utils probably need the same update, so I should search the project for getPeer, isMissedCall and getTimestamp on call log items.

Tests should pin down the unchanged behaviour under the new names. For the details dialog: a timestamp whose date and time format to the same text shows the "today" label, a missed video call gets the video description, and a completed call shows its duration from formatSecondsHms. For the call options: all three options use the item's uri, and with the extended capability the short action calls makeCall with that uri instead of showing the list. For the conference long action: the group-call entry appears only when both capability checks pass.